When the recently-played manager is released, work it started can keep running: a delayed query may still fire, an in-flight album query may finish, or a subscription may stay alive and notify after teardown. Also, if the recent-albums query throws, the manager stays stuck "querying" and never queries again. Release should stop everything, and a failed query should allow retries.

Right now `release()` only unregisters from the event bus and clears `observers`. Anything already scheduled keeps going. `queryRunnable` may still be posted on `mainHandler`, coroutines launched in `scope` carry on, and `disposable` is never disposed. So a query can start or complete after release and write `albums` on a dead manager. Separately, the IO block assigns `albums = queryRecentAlbums(recentLimit)` with no handling. If it throws, `isQuerying` is probably never reset, and every later query request is ignored.

In `release()` I'll remove the pending callback, dispose and null `disposable`, and reset `isQuerying`. For `scope` I'll use `cancelChildren()` rather than `cancel()` so the scope stays usable if the manager is started again. That reuse is probably a real case, since it's a lifecycle observer. For the query I'll catch, reset `isQuerying`, and rethrow so the failure still reaches the scope. Tests should check that no notification follows release and that a failed query can be retried.